The run-recording test in RecordRunTest feeds simulated GPS fixes to the run engine without moving the device clock between them. The location manager hands a fix on only when the clock has moved past the engine's 10 ms interval, so fixes may never reach the engine. Each simulated fix should arrive a real second after the previous one, so the recorded run reflects all 22 fixes.

Right now the test loops 22 times and calls simulateLocation on the shadow LocationManager. Each fix is about 5.6 m from the last, and each one's elapsedRealtimeNanos is stamped from SystemClock.elapsedRealtimeNanos(). The comment says the fixes come one a second, but nothing moves the clock. Every fix therefore carries the same timestamp. The location manager passes a fix on only when the device's clock has moved past the engine's 10 ms request interval. With a frozen clock, every fix after the first is probably dropped before the engine sees it. The engine also times fixes by the wall clock, so it would see no time pass between them either.

I plan to call ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) at the top of each loop pass, before the fix is built. That way the elapsedRealtimeNanos stamp and the wall clock the engine reads both move forward by a second. A second is far past the 10 ms interval, so no fix is throttled. I also need to import ShadowSystemClock and java.time.Duration, and update the comment so it explains the throttling. The test should still end with a run whose distance and duration come from all of the fixes.